Several spots in this Compose lambda class still use unclear short names for well-known Compose pieces. These are the effect helper keyed on the pager item key, the composition-local provider, the measure scope received by the layout case, and the text-alignment value passed to the text helper. One comment repeats an unclear name too. Readers cannot tell what these calls do without chasing each name. The code should use the readable Compose names, matching the renames being made elsewhere in the project, with no change in behaviour.

Today the composable branch that handles a pager item finishes by building an `A.D_2` callback around `state`. It caches that callback through `composer.I()` and `composer.c0` and passes it to `S.d_2.c` with the item key. The comment above that call notes that the call runs even when the page was not found. Measure case 5 casts its argument to `B0.e0_2` and unpacks the constraints long. Another branch calls `S.d_2.a` with `M.e2_2.a.a(secondary)`, the primary content lambda and the flag 8. The text branch casts `primary` to `X0.i_2` before passing it as the alignment argument. From their call shapes these are `DisposableEffect`, `CompositionLocalProvider`, `MeasureScope` and `TextAlign`. The same renames are being applied in sibling files, including `CompositionLocalProvider` and `TextAlign`, so these names should line up with them.

I am limiting the renames to the names I can pin down from the surrounding usage. Names like `E7.k`, `A.D_2`, `M.e2_2`, `z3` and `A3_2` stay as they are, because guessing at them would add risk without much gain. The casts matter most. Swapping a cast target is only correct if the runtime object really is that class. A wrong guess would turn into a ClassCastException, not a compile error. The comment must also change together with the call so that it names `DisposableEffect`. The arguments, including the key, the callback, the composer and the flag 8, stay exactly as they are. Other files that still use the old short names probably need a look, but this file has to stand on its own.

For checking, I want the class to compile against the real Compose signatures. Past that, the behaviour should be identical. The pager item's effect should still be keyed on the item key and should still run when the page is missing. Measurement should see the same constraints. Text should render with the alignment supplied in `primary`. A composition or screenshot test of these screens should show no difference.